After submitting homework, the success screen can crash. This happens when the class test screen, the weekly homework list or the class detail screen has already been torn down. The success screen should finish or refresh whichever of those screens still exist and skip any that are gone.

WeeklyHomeworkFragment keeps a static weeklyHomeworkFragment that init sets to the latest instance, and nothing ever clears it. SubmitSuccessActivity calls onRefresh on it without a null check. The same pattern applies to ClassTestActivity.classTestActivity and ClassDetailActivity.classDetailActivity. As a result, the static keeps pointing at a fragment whose view is destroyed, and refreshing it touches a dead recyclerView and adapter. If the field was never set, the call fails on null. I clear the static in onDestroyView, not onDestroy, because the view is what onRefresh depends on. I clear it only when it still equals this, so an older instance being destroyed does not wipe a newer one.

The two activities get the same guarded clear in onDestroy. SubmitSuccessActivity null-checks all three call sites. DailyHomeworkFragment and NoFinishHomeworkFragment are left unchanged and probably need a look later. A test should build ClassDetailActivity, set it up, destroy it, and assert that classDetailActivity is null afterwards.